When the player screen is closed and destroyed, its media player is left allocated, and the seekbar-update callback keeps rescheduling itself on the main looper forever. This leaks the player and keeps the activity alive. Destroying the screen should release the media player and leave no pending seekbar updates. The existing player test should check this too.

In StfaE, updateSeekBarTime reads mediaPlayer.getCurrentPosition() and posts itself again on durationHandler every 100 ms. Nothing ever stops it, and every start in play begins another chain. onDestroy only calls super, so both the looping runnable and the MediaPlayer outlive the activity. Pressing back stops playback but does not release the player. The fix belongs in onDestroy: call durationHandler.removeCallbacks(updateSeekBarTime) first, then release mediaPlayer behind a null check. Removing the callbacks first matters because a run after release would call getCurrentPosition on a released player. One removeCallbacks call clears every queued copy of that runnable, so several parallel chains are fine. I am doing this in onDestroy rather than in onBackPressed because the activity can be destroyed without going through back. I also update the runnable's comment so it no longer claims the chain has no stop condition.

In AppTest, the player test currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can call destroy() after onBackPressed. Then the shadow player's state should be END. After idling the main looper, getNextScheduledTaskTime should be Duration.ZERO, which shows that no seekbar update is still scheduled.